The Xiaomi splash ad reports its show, click, close and failure codes to the caller, but it never reports those events to the server. Other ad paths record their events there, so Xiaomi splashes are missing from the event reporting. Every shown, clicked, dismissed or failed Xiaomi splash should be reported for its source id, and a failure should carry the SDK's error code and message. The splash's callback should also be tracked in the manager's session state, so that session bookkeeping (for example, which ads are live) covers splashes as well.

Right now SplashCallback.show creates an MMAdSplash for the source id and loads it into the caller's container. Its interaction listener passes 1 on show, 4 on click, 2 on dismiss and 3 on error to AdManager2.postCallback. That is the only thing the listener does. No event reaches AdManager's reportEvent, so the server never sees anything from a Xiaomi splash. The callback is also stored exactly as it arrives, so manager.sessionState has no record of it.

I'll add a small private helper, report(sourceId, code, extra). It calls AdManager.getInstance().reportEvent with the activity, the source id, the same code the caller gets, and an extra string. Each of the show, click, dismiss and error methods calls it just before postCallback, so the report code and the callback code can never differ. For onError, the extra is error.errorCode and error.errorMessage joined with the same ut.oooooO separator the helper already uses for one of its fixed fields. The listener is an anonymous class, so sourceId must be final or effectively final; I'll declare it final.

I'll reuse the existing reportEvent call rather than build a separate reporting path, so splashes go through the same reporting as the other ad types. For session tracking, I'll wrap the callback with manager.sessionState.track in the constructor. That way the failure path in fail() and the listener's postCallback calls both go through the tracked callback. I don't know exactly what track does with codes like 2 or 3, so I still need to check that. The old doc comment lists the callback codes, which now live in the code itself, so I'll shorten it, in line with the other shortened reply classes.

A test should load a splash and fire each listener event. It should then check two things. First, that reportEvent receives the source id with codes 1, 4, 2 and 3, and that the error event's extra contains the error code and message. Second, that the caller still gets the same codes in the same order.